The state-mutation lambdas for the video player, such as SubtitleMutation, are declared with raw Lambda and Function1 and take and return Object. The compiler cannot check what goes in or comes out. They should be typed on the state they transform, so misuse is caught at compile time.

Right now SubtitleMutation extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. It casts the argument to VideoPlayerOptions, null-checks it as "$receiver", and copies the options with only the subtitle replaced (mask 7 keeps arguments 0 to 2). Because the types are raw, a caller could pass anything and get an unchecked Object back. I'll parameterize the class as Lambda<VideoPlayerOptions> and Function1<VideoPlayerOptions, VideoPlayerOptions>, and narrow invoke to that signature. The body stays as it is. The cast is now redundant but harmless, and I'll leave it so the logic is untouched.

The same treatment applies to the sibling classes: the speed, caption-level and repeat-mode mutations, the options selector, and the time, metadata, queue, playback and position lambdas, each typed on its own state class. Call sites that relied on the Object signature probably need a look. A test should confirm that invoke returns options that keep every field from the input except the subtitle, which comes from the captured value.